TimeCountdown declares its tick and finish callbacks with the unclearly named types gu.Function1 and ut.Unit, not the standard Kotlin function types. Kotlin callers can't pass ordinary lambdas to it cleanly. The field and constructor types should use the standard Kotlin function and Unit types.

Right now TimeCountdown keeps millisRemaining, a CountDownTimer timer and two callbacks. onTickCallback takes a String, and onFinishCallback takes nothing. The constructor stores the millis and both callbacks. The callback types point at gu.Function1, gu.Function0 and ut.Unit. It's unclear what those packages are, and they don't match the kotlin.jvm.functions.Function1/Function0 and kotlin.Unit that the rest of the app's Kotlin code produces. So a lambda from a Kotlin caller wouldn't type-check against this constructor. The related adapter and activity files are moving off the gu/ut imports and the split StringsKt__/CollectionsKt__ facades for the same reason.

I'll keep the change to the type references. The field names, the constructor parameters and the way millis is stored stay the same. I use fully qualified names because the file already writes its types that way. Callers that build TimeCountdown probably need a check that they pass kotlin lambdas. A test should construct it with Kotlin lambdas and confirm that tick strings and the finish call come through.